The podcast DI setup in ModuleConfigurator still builds against an older `Module` type and writes to its eager-instance set as a bare field. Other DI setup classes now use Koin's `Module`. This one should use it too, so the project compiles against a single DI API and eager singletons are still collected when the module is created at start.

ModuleConfigurator imports `module.Module` and adds definition refs straight to `module.eagerInstances` whenever `module._createdAtStart` is true. It does this once for the scoped definition and once for the `PodcastDataSource` singleton, and the second time it casts to `HashSet`. The sibling setup classes are moving to `org.koin.core.module.Module` in the same effort, so this class has to switch its import. Once it does, the eager set is no longer a bare field it can write to. It goes through `getEagerInstances()`, so each add becomes a call on that getter, and the `HashSet` cast stays because it is harmless.

I'm leaving the `_createdAtStart` read alone. The other classes call `get_createdAtStart()`, so the field probably still resolves here, but the build needs to confirm it. The rest of the file still needs a check too: `InstanceDefinitionRef`, `PolicyProvider.registerDefinition` and the `ModuleComponent` binding have to agree with the Koin types. A test should load this module with created-at-start on and with it off, and check that both definitions appear in the eager set only in the first case.